The emulator-driven game tests check for drawn text with plain substring searches. The game wraps long strings over several lines, and where a line breaks depends on the font's character widths, which differ between machines. As a result a dialog, help page or prompt can be on screen and the test still fails to find it, so the suite fails on some machines and passes on others. Text checks should find a string even when it was wrapped. Separately, there is no test that walking in scene 86 before the party exists starts no battle.

Today every helper and assertion except showsTip checks whether the text was drawn with indexOf on the concatenated output of Screen.drawn() or Play.watch(). Play.waitFor, the fire-until loops in ParliamentJobs, and the asserts in MenuJobs, LaunchJobs and SceneJobs all work this way. The screen recorder seems to mark line breaks with "|". I infer this because showsTip in SceneJobs already strips "|" before it looks for a loading tip. A long string that wraps therefore lands in the record with a "|" inside it, and a plain indexOf misses it. Where the break falls depends on the font metrics, so the failure depends on the machine.

I want one predicate in Play that every test shares. It should report a match if the text is in the raw record, or in the record with every "|" removed. showsTip's private join is the obvious pattern to copy, but copying it into every call site would spread the same fix around the suite. Replacing "|" once in waitFor alone would miss the asserts that run on Play.watch output. I keep the raw check as well, so a search text that itself contains "|" still matches.

The negative checks need the same treatment. Asserts such as "empty chest does not mention the master key", "upload did not succeed" and "rotate prompt gone when upright" become !shows. A wrapped occurrence now counts as present, which makes those checks stricter, and that is the honest reading. showsTip then uses the shared predicate, and its comment about joined lines goes away.

I'm also adding the SceneJobs rule noBattleBeforeTheParty. The setup is a new game, with party[0] asserted null, phase 0 and maxLevel 1. The player walks alternately right and left 96 steps, four times, and must end back at posX 48, so no battle interrupted the walk. After that, visitSceneZero must still give the party. The doc comment refers to the step countdown reaching its end, so the walk is meant to cover that point, although I should confirm the distance actually does. Whatever code makes the battle rule hold probably lives in another file and still needs a look.